The router network-config screens swap pages by building `BackStackRecord` directly and calling its unnamed `b(...)`/`e()` methods. That is internal fragment-library API and hard to read. Page switching should use the public fragment-transaction API, with unchanged visible behaviour.

Right now the "choose" button on the dial page builds `BackStackRecord(requireActivity().supportFragmentManager)`, calls `b(R.id.fl_router_net_config, RouterNetConfigChooseFragment())` and then `e()`. From the surrounding code these are probably replace and commit, but the names are unclear, and `BackStackRecord` is not meant to be built by app code. The same pattern shows up in the static-IP fragment, the choose fragment and the activity's initial setup. I'll replace each one with `supportFragmentManager.beginTransaction().replace(...).commit()` and drop the `androidx.fragment.app.BackStackRecord` import. I'm keeping a plain `commit()`, not `commitNow()` or `addToBackStack`, so timing and back-button behaviour probably stay the same.

A new fragment instance is still built on every tap, as the comments say. I'll change every file that uses the old pattern so none is left behind. A test should check that tapping the choose button puts a `RouterNetConfigChooseFragment` in `fl_router_net_config` and that no back-stack entry is added.